After the download cache screen is recreated from saved state, the second page of the downloading pager (the radio-drama page) can come back as the wrong kind of list. This happens because the fragment loses which book type it was built for. After recreation, that page should still show the radio-drama downloading list, just as it did before.

DownloadingCacheFragment takes its book type through a constructor argument and stores it only in the bookType field. When the activity is destroyed and rebuilt from a saved Bundle, the framework recreates fragments on its own, probably through a no-argument path. The field then falls back to its default, so the page at index 1 of pager3_downloading_main can render the wrong adapter. I could have the pager adapter look up and patch restored fragments. But the usual fix is to keep the type in the fragment's arguments Bundle, which survives recreation. So the constructor will also put "bookType" into arguments. onCreate will then read it back, using the current field value as the fallback when arguments are missing.

In the existing recreation test in JobsDTest, I'll extend the flow after the saveInstanceState/destroy cycle. The test waits until page 1 of the downloading pager exists and has a view. It then checks that recycler_view_downloading holds a DownloadingDramaListAdapter. That pins the radio page's identity across recreation rather than just its presence.